In JkTaskCycleActivity, the result-code error path and the network-error path each carry the same copy of the logic that ends the pull-to-refresh. That logic picks the header or the footer based on `page`. The copies can drift apart. I want one shared piece of code for this, with the behaviour left exactly as it is now.

Today the result-code callback calls dismissLoading, then ends the refresh, then hands off to getNetErrorCode. getNetError calls dismissLoading, ends the refresh in the same way, and then calls super.getNetError. Ending the refresh means that when `page == 1` it calls mPtr.onHeaderRefreshComplete with a formatted timestamp, and otherwise it calls mPtr.onFooterRefreshComplete. That same block appears in both methods. The same pattern runs through several sibling screens, and I am tidying them all together.

I'll move the block into a private helper and call it from both callbacks, right after dismissLoading. Each callback keeps its own final step: getNetErrorCode in one, super.getNetError in the other. Keeping the existing order matters, because the refresh view should still finish before the base class reacts to the error. The helper reads `page` when it is called, so it sees the same value the inline block did. There is nothing else to change. A test should pin down that an error with page 1 completes the header and a later page completes the footer, on both error paths.